In the dev tools panel, timing mode does not reliably show what a refresh has just read. When something else changed since the last refresh, such as a client arena finishing loading, pressing refresh can leave the list without the user timing events that were just collected, or show stale ones. After a refresh in timing mode, the list should contain exactly the timing events read by that refresh and nothing else. Without this, timing measurements cannot be trusted whenever the workspace is still loading data in the background.

DevToolsVm is built from a lifetime, the client arena and a supplier of user timing events. refresh() takes a snapshot of the arenas and reads the timing events, and `items` holds what the panel shows for the current mode. The symptom is that in TIMING mode the items do not match the events refresh() just read once the arena snapshot differs from the previous one. My guess is that a changed snapshot sends the update through a path that rebuilds items from the snapshot, or from an earlier timing read, and not from the list this refresh obtained. I still need to read how refresh() combines the two to confirm this. The fix I want is for one refresh to read both inputs once and build the items for the active mode from exactly those values. Special-casing the "snapshot changed" branch would leave the same ordering issue elsewhere.

Edge cases matter. The snapshot may be unchanged, where the behaviour probably already works. It may change while in timing mode. The timing list may go from empty to non-empty. Arena items must not appear in timing mode. Switching modes with changeMode should still produce the right list.

The test should sign in and create the vm on the ui dispatcher with a mutable timing supplier, then switch to DevToolsMode.TIMING. Next it waits until the ChatContactsArena arena is ready, so the snapshot really changes. Only then does it set a single DevToolUserTimingEvent, call refresh(), and assert that `items` equals exactly one Timing item for that event. Everything after sign-in runs under a timeout so a hang fails it.